On the content display screen, the backend gets the notification permission result backwards. Granting the permission reports "true" and denying it reports "false", but the backend value means "notifications disabled". Granting should report not disabled, and denying should report disabled, so that server-side notification state matches the user's real choice.

The permission launcher in ContentDisplayActivity handles the RequestPermission result in two ways. When the permission is granted, it replays the click on binding.llRate.notificationButton and calls updateBanckendWithNotificationPermission(true). When it is denied, it opens the app notification settings screen on API 26 and above, then calls updateBanckendWithNotificationPermission(false). The flag the backend expects is probably a "disabled" flag, not an "enabled" one, so each branch sends the opposite of the truth.

The smallest fix is to swap the two literals and update the comment so it says false means "not disabled". I am choosing not to rename the parameter or invert the flag inside updateBanckendWithNotificationPermission. Other callers of that function probably already pass disabled-style values, and I still need to check them to confirm this. Nothing else in the branches changes: the performClick replay and the settings intent stay as they are. A test should check that a granted result sends false and a denied result sends true, on API levels both below and at or above 26.